The privacy agreement class carries some naming and readability problems that make it harder to maintain. A private method is named with a leading capital, `HandleProtocol`, against Java method conventions. A local holding the agreement URL from the response is called `url3`, which says nothing about what it holds. A parameter called `mContent` uses the member-field prefix even though it is a plain argument. Every SharedPreferences lookup passes a bare `0` as the mode. I want the file tidied so names and constants say what they mean, with no change in behaviour.

The class reads and writes a "PrivacyAgreement" SharedPreferences file from many small helpers: `setUnAgreeProtocolTimestamp`, `removeUnAgreeProtocolVersions`, `getUnAgreeProtocolTimestamp`, `readStatus`, the various `read*` and `storage*` methods, and so on. Each one lazily initialises `mPreferences` with `mActivity.getSharedPreferences("PrivacyAgreement", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the named constant leaves behaviour unchanged and tells the reader which mode is meant. I need to make sure `Context` is imported. The file may already import it, or it may only reach the activity through `mActivity`, and I still need to check which.

I could also pull the repeated null-check and initialisation into one helper that returns the preferences, which would be the tidier long-term shape. I'm not doing that here. It touches the control flow of every accessor, and this pass is meant to be a pure rename that is easy to review. Swapping the literal in place keeps each method's structure exactly as it is.

On the response-handling side, the worker thread parses `data`. It stores `app_id` and `platform_id` and reads `agreement_url` with the default `url` as fallback. Then it sets `Constant.URL_AGREEMENT` to `url` whenever the read value is empty. The local holding that value is `url3`, and I'm renaming it to `agreementUrl`. The empty-string fallback stays, because `optString` returns the present-but-empty value rather than the fallback. The comment above it already documents that.

`HandleProtocol` becomes `handleProtocol`. It is private, and a search should confirm the only caller is the one in the response branch, just after the SharedPreferencesUtils writes. The constructor comment mentions "HandleProtocol" when it explains why the view and the stored refusal are set up before the request starts, so I'll update that text to match or it will point at a name that no longer exists. Since the method is private, subclasses of this abstract class can't reference it, so nothing outside the file should break. A project-wide search is still cheap and worth doing, in case a reflection string or log message mentions it.

In `setProtocolView`, the parameter `mContent` shadows nothing today, but the `m` prefix suggests a field. Renaming it to `content` and updating the single use in the call to `mPrivacyAgreementView.setProtocolContentView` keeps the call identical.

None of this should alter behaviour, so the test I'd lean on checks that stored state survives unchanged. A value written by `storageAgreeVersions` or `storageStatus` before the change must still be read back the same way afterward, since the file name and mode are identical. A response carrying an empty `agreement_url` should still leave `Constant.URL_AGREEMENT` equal to the default `url`. A normal successful response should still fill the view's title and content before `show()` runs. Beyond that, compiling the module and running the existing suite should be enough.